Across the app's fragments, every view lookup from the inflated layout wraps `findViewById` in an explicit cast to the widget type, such as a ListView, TextView or Button. These casts are redundant noise that lint flags, and they clutter the setup code. We want the fragments, including the ARC screen, to read their views without the redundant casts while behaving exactly as before. Cleaner code with fewer lint warnings makes these screens easier to maintain.

In the ARC fragment, `onCreateView` pulls `lvNotScanned`, `lvScanned`, `lvLastFiveStudent` and `imgQrCode` out of the inflated `layout`. Inside the `schedule != null` branch it does the same for `txtRCCLabel`, `timeHours`, `timeMins` and `timeSecs`. Each lookup carries a cast like `(ListView)` or `(TextView)`. The framework's `findViewById` is probably generic over the view type, with the return type inferred from the assignment target, so the cast adds nothing. Removing it changes no behavior. The lookup and the runtime type check at assignment stay the same, and a wrong id or layout would still fail the same way. The better fix is to rely on that inference rather than suppress the lint warning or switch these screens to view binding, which would be a much larger change than this cleanup calls for.

The one thing to confirm is that each target is declared with a concrete view type. Every field here and the local `txtRCCLabel` are, so inference resolves cleanly. The same mechanical edit goes into the other fragments, such as `PersonSelectorFragment`, `SettingFragment`, `SignatureFragment`, `MainNavigationFragment` and `StandardKioskFragment`, so the codebase stays consistent. No new test is needed. A successful compile and an unchanged ARC screen, with its lists, QR image and countdown text, are enough to confirm it.